Three ad-layer behaviours need fixing. First, when two queued ads have close eCPMs (say 5 and 5.5), the queue should serve the higher one first and still keep the other for the next request instead of losing it. Second, a Baidu express ad that comes back with an empty price level should still reach the loaded list rather than being dropped or failing. Third, the GDT splash should report its exposure as "shown" and its dismissal as "dismissed", not as a close or some other event. Each one loses impressions or skews reporting.

All three problems sit in code I still need to open: AdQueue, the ExpressLoadListener inside BdnewsuishendianNative, and the callbacks of GdtnewsuishendianSplash. My working theories are inferences from the symptoms. For the queue, I suspect a close competitor is either thrown away by some near-tie rule or the order ignores the numeric eCPM. A feed at "5" and a splash at "5.5" is the case to reason about: both should stay queued, splash first. I'll confirm whether ecpm is compared as a string or parsed, and what happens when the gap is small.

For the Baidu express path, getECPMLevel() can return an empty string. If onNativeLoad parses it as a number, "" throws or forces the ad into a filter, and the response never reaches notifyAdsLoaded. The fix is to treat a missing or unparsable price level as "no price" and still pass the ad through. I won't invent a price for it. The ad just shouldn't win a bid on a number it doesn't have. I'd rather handle this where the level is read than wrap the whole listener in a catch, so other failures stay visible.

For the GDT splash, each SDK callback should map to the right notifier. Exposure should call notifyShown. Dismissal should call notifyDismissed. The likely bug is that dismissal goes to notifyClose, or that exposure and presentation are both reported so "shown" fires twice. I'll look at each callback and make sure exactly one notifier fires per lifecycle step. Click should fire only on a real click.

The tests are in AdLayerTest, which already runs under Robolectric and has a runUntil helper. The queue test builds a real FeedAdController and SplashAdLoader with ecpm set, adds both to a queue, and polls twice. Neither has a loaded ad, so the splash should answer AD_NOT_READY and the feed NO_AD. An ordered list of those two errors proves the splash was tried first and the feed was kept. The Baidu test subclasses the loader to capture notifyAdsLoaded, feeds a single unpriced ExpressResponse, and expects exactly one loaded ad. This needs ExpressResponse imported and Collections.singletonList. The GDT test records every notifier and expects exactly "shown" then "dismissed", which also rules out a stray close or click.

Before relying on the GDT test I need to check that loadSplash followed by show really drives exposure and dismissal under Robolectric. If the SDK stub doesn't fire those callbacks, the test needs a different trigger. I'll also check whether ExpressLoadListener is reachable from the test package as an inner class, and whether notifyShown and the other notifiers can be overridden there.